The bank card screen has no cap on how many cards a user can add: tapping the add button always goes ahead, even at five cards. Users at five should be told plainly to delete a card before adding another. Separately, when loading the card list fails, nothing tells the user.

In the click handler, the mRightImage case only checks whether bankBean is null before going on to add a card, so nothing limits how many cards get attached. I'll check adapter.getListSize() first and stop when it equals 5, before the bankBean check, so a user at the limit gets the limit message rather than "请稍后再试". The message is long enough that I want it centred and readable. So I build a Toast with Gravity.CENTER and LENGTH_LONG instead of ToastUtils.showLong, whose positioning I'd still need to confirm. Toast and Gravity need imports if the file lacks them.

The check is an exact match on 5, which relies on the list never going past that. It's probably worth confirming that nothing else (another screen, the server) can push it higher. The onFailure callback for the QueryBankList request is currently empty, so a network failure is silent. I'll show "请稍后再试" there too. A test should cover three cases: a five-card list blocks adding and shows the centred message, four cards proceeds as before, and a failed list request shows the retry toast.